Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 26. These literals hide which platform release each check means, so readers must look the numbers up and mistakes slip by in review. The checks should name the release they guard, with no change in behaviour.

In GpsState the constructor calls fix.setElapsedRealtimeNanos(1) when SDK_INT is at least 17. The fix-time update calls setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos()) under the same guard. The vertical-accuracy copy through setVerticalAccuracyMeters is guarded by SDK_INT at least 26. All three compare against raw integers. I'll use the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and O for 26. The same pattern appears elsewhere: KITKAT for 19 in the content-URI handling of RouteArea and RouteManager, and LOLLIPOP for 21 before the System.gc() calls in KmlParser2 and MapManager. I'm not adding a helper method, because the named constants are the idiom Android lint and readers already recognise, and they keep each check readable where it sits.

Each constant has to equal the number it replaces. The comparison operators must stay the same (>= in GpsState, < in the gc and getName guards), so nothing about which devices take each branch can shift. The code already calls setVerticalAccuracyMeters, an API 26 method, so the compile SDK probably supports every constant I use. There is no runtime change to test. A build plus an existing GPS-fix test, if there is one, is enough to confirm that behaviour holds.